The app's Room database has no way to wipe all stored data. We need a single call that empties the download tasks, post photos and post videos together, and then releases the freed disk space. This lets features like "clear history" or a reset start from a clean state.

AppDatabase_Impl is the generated-style implementation of AppDatabase. Right now it provides the open-helper plumbing and getAutoMigrations, which notes that only one schema version exists. It does not override clearAllTables, so there is nothing here that empties the three entity tables. I mean to add that override. It should refuse to run on the main thread through assertNotMainThread. It should take the writable database and delete from post_photo, post_video and download_task inside one transaction, so a failure leaves no half-cleared state.

In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the connection is not inside an outer transaction, because VACUUM cannot run within one. The table names must match the entity tables that MediaDaoImpl queries, and the other DAO-related files are being cleaned up alongside. A test should insert rows into all three tables, call clearAllTables on a background thread, and confirm every table is empty. It should also check that calling it from the main thread throws.